In HeartrateResultActivity, the local variables in takeCoin() have misleading names. The callback is called "result" and the heart-rate coin request is called "sportCoinRequest", as if it came from the step counter. They should be renamed so the method reads accurately, with behavior unchanged.

Right now takeCoin() builds a CoinTaskCallback, stores it in a variable named result, and passes it into a CoinGainRequest stored as sportCoinRequest. It then hands that request to OperationSender.sendBlockOperation with the stepcounter_taking_coin string. Neither name fits. The callback is not a result, and this is the heart-rate flow (it uses "heartRateCoin" and type "3"), not a sport or step request. The sport name was probably copied from the step counter code, which makes the method confusing to read next to it. I'm renaming them to callback and request.

This is purely local, so nothing outside the method changes and the arguments and their order stay identical. I'm leaving the reused stepcounter string resource alone, since changing it would alter user-visible text. No new test is needed. Existing behavior, meaning the same request sent with the same callback, should stay exactly as it is.